Writing EXIF into our photos doesn't work. Applying EXIF to a freshly captured photo, updating a photo's frame info, and copying EXIF from one image to another all appear to succeed. But the user comment metadata, GPS coordinates and copied tags never reach the file. The failure is only logged, so nobody notices until the metadata turns up missing. These helpers should write into the target image, covering both a new photo and a copy destination. That matters because the user comment carries frame info, location and audio tag paths that later features depend on.

Today every write path in ExifUtils builds its ExifInterface from an InputStream. writeExifAttributes is behind both applyExifToPhoto overloads and updateExifToPhoto. copyExifData builds its destination the same way, from a second InputStream called outputStream. An ExifInterface opened on a plain input stream can read tags but has nowhere to write them back. So when the code goes on to persist the attributes, presumably through saveAttributes in the part of the method I'm not changing, the save fails with an IOException. The catch only logs it, as the doc comment admits. The setAttribute and setLatLong calls do their work in memory, and then it is all thrown away. copyExifData is odder still: its "output" is an InputStream by type, which can never be a write target.

The fix is to hand ExifInterface something it can save to. That means a file path or a FileDescriptor. A path isn't a good fit, because on Q and later photos live behind content URIs. The code already branches on that for the audio tag path, so a raw file path isn't always available. A FileDescriptor works for both. A caller can get one from a ParcelFileDescriptor opened in read-write mode through the ContentResolver, or from a plain file. So writeExifAttributes, both applyExifToPhoto overloads and updateExifToPhoto will take a FileDescriptor. In copyExifData only the destination changes. The origin stays an InputStream, because reading from a stream is fine and keeps the source side flexible. I'll rewrite the doc comment so callers know the descriptor must be seekable and open for both reading and writing. A write-only or non-seekable descriptor will still fail, and that failure will only be logged, as before.

The null handling stays as it is: a null descriptor does nothing, and copyExifData still skips when either argument is null. The location guard is unchanged too, so GPS tags are written only when location is non-null and isLocationSet() is true. I'm not changing the log-only error behaviour in this change. It is still a weak spot, but changing the signatures to throw would widen the change for every caller.

Every caller of these public methods now passes an InputStream and has to switch to a FileDescriptor. That still needs a look across the project. Most likely each caller opens a ParcelFileDescriptor with mode "rw" on the photo's URI and passes its getFileDescriptor(). That caller must keep the ParcelFileDescriptor open until the call returns, then close it. The java.io.FileDescriptor import is needed. InputStream stays imported for copyExifData.

A test should check that the EXIF data actually lands in the file. Use an instrumented test on a real JPEG in a temp file, opened read-write. Call applyExifToPhoto with a FrameInfo and a set location, then reopen the file with a fresh ExifInterface. The user comment should equal the serialized metadata, and the lat/long should match. A second case calls updateExifToPhoto and checks that the new frame info is present. Since that method doesn't rewrite GPS, any GPS tags written earlier should stay the same. For copyExifData, copy from a stream of a tagged image into a descriptor for an untagged one, then check the listed tags on the destination. A null descriptor should leave the file byte-for-byte unchanged.